The Translation model in app.history is hard to read and maintain. Its null checks, equality checks, hash computation and string building all go through helpers with unclear names such as Z_2.S, Z_2.G, v_2.h and a long-named a_2.A, so nobody can tell at a glance what equals, hashCode or toString actually do. The history layer around it is being moved to readable Room and SQLite names, and this class should match. Behaviour must not change: the same null checks, the same equality, the same hash values and the same toString output.

Translation is a plain value class: an id, source and target Language, an autoDetected flag, source and translated text, a time with its formatted form, and favorite and historyHidden flags. The constructor checks sourceText and translatedText for null by calling Z_2.S with the parameter name. The copy method does the same for both languages, both texts and formattedTime. equals compares reference fields through Z_2.G, hashCode folds everything through nested v_2.h calls, and toString hands its last step to a helper in an unrelated package. None of this is wrong, but none of it explains itself.

The cause is simply naming. Z_2.S is called with an object and its parameter name, so it is a not-null parameter check. Z_2.G takes two objects in equals, so it is a null-tolerant equality test. I plan to route these through a helper in app.camera.ui with descriptive names, checkNotNullParameter and areEqual, instead of leaving the letter names. Other callers probably use Z_2 too, and that still needs a look. Whatever I do to the helper class has to keep those callers compiling and keep the same semantics: throw on null with the name in the message, and treat two nulls as equal.

For hashCode I could keep a named wrapper around v_2.h. I would rather write the usual 31-multiplier fold inline, because the reader then sees the field order directly and the n0.v_2 import goes away. The risk is getting the arithmetic wrong. Reading the nested expression, each v_2.h(s, acc, 31) call appears to add s.hashCode() to the accumulator and then multiply by 31. If so, the old order is id, sourceLanguage, targetLanguage, autoDetected, sourceText, translatedText, time, formattedTime, favorite, historyHidden, with 1231 and 1237 for booleans and Long.hashCode for time. The flat form I intend has the same order and the same constants. I am inferring what v_2.h does from its call shape, so I will check its body before relying on this.

toString ends by passing the builder, historyHidden and ')' to a helper. That probably appends the boolean and the character and returns the string, so a direct sb.append(...).append(')').toString() gives the same output without depending on that class. I also want to confirm this by reading the helper rather than trusting the call shape.

Edge cases stay as they were. hashCode already dereferences sourceLanguage and targetLanguage without null handling, while the constructor does not check them. So a Translation built with a null language throws from hashCode before and after, and I am not changing that here. equals still starts with the identity and type checks ahead of the field comparison. The copy method keeps historyHidden from the original instance and does not take it as a parameter, and that also stays. The other history classes, the write adapter, the query task and the paging source, are moving to the Room names in the same pass, so this file should agree with them.

A test should build two equal Translation values and assert that equals and hashCode agree. It should also pin the hash to the value computed by the explicit 31-fold over the fields listed above, so any mistake in the reordered arithmetic shows up. It should check that toString ends with the historyHidden value followed by ')'. It should check that passing null sourceText or translatedText to the constructor, or null formattedTime to copy, still throws with the parameter name.